The partner's education section of the edit screen (editpart 10) doesn't work as a real section. It has no view of its own, never loads the member's stored partner educations, and sends nothing to the server when saved. Its save only writes the ticked keys into the local preference string, so the change can look saved when it isn't. It should behave like the other profile sections: show the partner's educations as a multi-pick filled from the stored values, send the picks when the screen's save item is used, and update the local preference string only once the save succeeds.

Today EditPPProfFrag is a bare Fragment. It stores the last single pick and multi-pick it is handed in public selectedVal and selectedMultiVal fields. constructPP_ProfUrl returns early if nothing is ticked. Otherwise it joins the keys with "~" and passes them to EditUpdatePP.setppEducationId. Nothing reaches the server, and nothing shows the member what is currently stored. The two partner-preference siblings, religious (91) and location (11), have the same shape, and they are moving onto the new EditSectionFrag base. That base fetches a section's stored values, builds a pick field per Field, and sends on save() with EDITFORM set to the section's number. I'd rather use that than keep a local key-joiner that duplicates what the base already does when it fills chosen.

So the section declares editForm 10, its title, the PARTNERPREF reply section, and one multi Field for EDUCATIONID. Both fill methods forward to picked(). constructPP_ProfUrl just calls save(). The EditUpdatePP write moves into onSaved, reading chosen.get("EDUCATIONID"), so the local preference string changes only after the server accepts the save. ValidateBasisPPFrag still returns true, and ValidateMsg stays. The class comment drops "profession", because the section now carries only educations.

Edge cases need checking. The old code skipped the write when nothing was ticked. Now I need to confirm how the base behaves with an empty pick: whether save() still sends, and whether chosen can hold null for EDUCATIONID when onSaved runs. That matters for the existing "nothing ticked keeps the stored value" rule. Any callers that read selectedVal or selectedMultiVal directly will break and need updating. The resources R.string.own_edit_pp_prof, R.string.edit_education and R.array.edit_education_choices must exist in "key|label" form. A test should pin down that save goes out with EDITFORM 10 and the picked keys joined by "~" under EDUCATIONID, and that setppEducationId runs only after a successful reply.